The network API's weather model classes, the current-pollutant variants among them, type their measured values with unit types imported from a package called `unnamed` (for example `AirPollutantUnit`). These should be typed with the shared unit types from the weather API's unit package so that every model speaks the same unit vocabulary. Until then, values do not line up with the rest of the weather code, and callers who read these models face two competing sets of unit types.

Right now each `CurrentPollutant` variant, Bw, Src, Twc, Wjp and Wkr, holds its `amount` as `ValueUnit<Float, AirPollutantUnit>`, and that type comes from `unnamed`. That package name doesn't say where the type belongs or who owns it. The same pattern runs through the other weather models: hourly and all-day air quality, dew point, pressure, visibility, day/night temperature, wind and precipitation all lean on `unnamed` unit types. The weather API already has a unit package in `com.samsung.android.weather.api.unit`, and its types are the ones to standardise on.

In this file I swap the import for `AirPollutantUnits` and retype each `amount`. Nothing else changes: `levelScale`, the levels, the local text fields and the Twc variant's nullability all stay as they are. A typealias for `AirPollutantUnit` would compile sooner, but it would keep the `unnamed` dependency alive, and the aim is to get rid of it. The other models need the matching change at the same time. Not every rename is one-for-one. `Celsius` becomes `TempUnits`, which widens day/night temperatures beyond a single unit. `ByteValueBase` becomes `AmountUnits`, and `VisibilityUnit` becomes `DistanceUnits`.

The per-class `equals` overrides that accept only their own exact class should keep working without edits, though I'll look at them to be sure they don't name the old unit type. Mappers and callers that build these models need checking, and so do any `when` branches over unit values, because the new enums' constants may differ from the old ones. A test should build each pollutant variant with an `AirPollutantUnits` amount and check that equality still rejects a different variant holding the same fields.